A Form whose text changes after it has been shown does not draw the new text correctly: appended or cleared text should show up in the next draw. Separately, a Form built with a title and items shows nothing at all. It should at least show its title.

Today the Form constructor creates a TextView and sets the title, but it never gives the view layout parameters. The comment I plan to add says why that matters. The view is drawn outside any layout, and a text change after the first draw asks for its parameters. Since none were ever set, updating the text of a shown form probably breaks or leaves stale output. Setting MATCH_PARENT LayoutParams once in the constructor gives the view what it needs and keeps appendText and clearText as they are.

The Form(String, Item[]) constructor only logs "Not Implemented!" and leaves textView null. Chaining it to this(title) makes it build the same view and show the title. The items are still not kept. The test should draw a shown form, append longer text, and expect more drawn pixels. It should then clear the text and expect zero pixels. Finally it should check that a form made with an empty item array draws exactly what a title-only form draws.